In the "most used" list, rows sometimes show information that belongs to a different entry. A row with an empty value keeps a title from before, a charge entry with no matching charge data shows an old operator logo, and a row whose fine details cannot be read shows another row's image. A malformed encoded title can also break the description step instead of being skipped. Each row should show only its own data: blank where it has none, the default outline logo when its details fail to load, and no crash from bad encoding.

The adapter's view holder binds each row in two steps, bindText and then the image and type-specific part. Several branches skip a view entirely. When t.value is empty, txtTitle is left untouched. For charge types, a null chargeData returns straight away without setting imgLogo. In the branch that parses the fine list, the local try/catch only prints the stack trace, so if the title, description or pichak icon fails to set, imgLogo keeps whatever it had. Because holders are recycled, "untouched" means "showing the previous row's content", which explains the mixed-up rows.

The fix is to make every path write a definite value. An empty value clears txtTitle to an empty string. A missing chargeData sets imgLogo to resource 0, which clears it. Showing a generic logo was an option, but an empty logo is more honest for a charge with no known operator. In the fine-list catch I set the skh_sekeh_outline drawable, which is the same fallback the generic path already uses, so a failed row looks like any other unknown entry. Whatever title and description were set before the failure stay in place. Separately, URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, not only UnsupportedEncodingException. The description block only caught the latter, so I widen that catch to both. The outline logo set after it then still runs.

Tests should bind one holder to a full row and then to a row with an empty value, and check that the title is empty. They should bind a charge row whose data lookup returns null after a row with a logo, and check that the image is cleared. They should force the fine-list branch to throw and check that the outline drawable is set. Finally, they should feed a title such as a lone "%" into the description path and check that binding finishes with the outline logo set.